The contacts permission help screen is hard to read and maintain. Its setup code calls helpers with short, unclear names for edge-to-edge drawing, view lookup, inset handling, the action bar and null checks. You cannot tell what each call does without tracing it, and the same pattern appears across several other activities. The screen should read in terms of the standard AndroidX, Kotlin and app listener APIs it relies on. Its behaviour must not change: same layout checks, same inset padding, same up-navigation and same handling of permission request 41.

Right now `onCreate` in `ContactsHelpActivity` sets the theme and calls `k_2.a(this)` before inflating `activity_contacts_help`. It then probes the layout with `a_2.t` for `button49`, `textView47`, `textView48` and `textView49`, tracking `missingId` so a broken layout fails early. It builds the `f4_2` binding with the `ScrollView` passed as both root and inset target. It then registers an `InsetsListener(29)` through `f0_2.m`, fetches a `q0_2` via `p()` and calls `w(true)` on it, and wires the button with `r_2(4, this)`. The uninitialized-binding paths call `e_2.k("b")`, and the two overridden callbacks guard their arguments with `e_2.e`. It all works, but none of these names say what they do, so the screen cannot be reviewed without chasing each helper.

The need is readability, not a bug. Going by how each call is used, I read them as the usual edge-to-edge enable, the view-binding child lookup, the window-insets listener setter, the support action bar getter with display-home-as-up, and the Kotlin intrinsics for lateinit access and non-null parameters. I want to call those real APIs directly: `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `Intrinsics`. The inset listener becomes `app.listeners.InsetsPaddingListener`, which `DisableSecurityActivity` already imports.

I am not writing local wrappers with nicer names, and I am not restructuring the nested presence checks. Wrappers would just add another layer to trace. Restructuring would risk changing which id ends up in `missingId` when a view is absent. The same substitutions are going through `CoinActivity`, `CatalogActivity` and `DisableSecurityActivity`, so doing it identically here keeps the screens consistent. `f4_2`, `r_2` and the `f4_2` field names `r` and `q_3` stay as they are for now. Their names are still unclear, and renaming them touches other files.

The subtle part is argument order. `e_2.e` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap `"item"`, `"permissions"` and `"grantResults"` carefully or the code will not compile or the checks will be wrong. The `WeakHashMap viewMap = o0_2.a` local is never read, so it goes away along with the `r0` imports. That probably leaves the `java.util.WeakHashMap` import unused, which is harmless but worth cleaning up later. The home id check against 16908332 in `onOptionsItemSelected` and the request-code 41 logic, including treating an empty grant array as not granted, stay untouched.

Beyond this file, the other activities need the same treatment. `AddBlacklistBinding` is moving from `bindings` to `serial`, and its `content` field becomes `delegate`. That does not affect this class, but I should still check every caller of the old helpers across the project before removing anything. I also need to confirm that the AndroidX activity, core and viewbinding artifacts, plus the Kotlin stdlib, are on the classpath.

A test should pin down behaviour that must not move. Launching the activity inflates without error, and a missing `textView48`, for example, still reports that id. The scroll view receives the inset padding. The up button is shown and tapping home finishes the activity. A result for request 41 with an empty grant array is treated as not granted. A null `item` or `permissions` still throws the null-parameter exception with the right name.